Several layout bindings that bind no expressions, such as view_renew_subscription, dialog_toast and dialog_update_app, each carry an identical copy of the same dirty-flag bookkeeping and no-op change handling. This duplication makes the classes noisy and any fix has to be repeated in every copy. These bindings should share that behaviour from one place, and how they behave should not change.

Today ViewRenewSubscriptionBinding extends PlainBindingBase directly. It declares a public long dirtyFlags. onFieldChange always returns false. executeBindings clears the flags under a lock on this, and hasPendingBindings reports whether they are nonzero. invalidateAll sets them to 1 and calls requestRebind. The same block appears in DialogToastBinding, DialogUpdateAppBinding, ViewLockChannelBinding, ViewFeedbackDialogBinding and ViewEndSubscriptionBinding. Other files probably carry it too. The duplication exists because each layout binds nothing, so nothing is specific to any one class.

I'll pull that block into an abstract intermediate class in the same package that extends PlainBindingBase. Each binding then extends it and keeps only its VIEW_IDS table and its constructor. The Observable and PlainBindingBase imports become unused in the subclasses and can go. A shared base is better than a static helper here because the behaviour consists of overrides of framework methods. dirtyFlags stays public in the base, so any code that reads it keeps working, but that access still needs a look. A test should check three things: a new instance has no pending bindings, invalidateAll makes hasPendingBindings true, and executeBindings clears it again.